The batch page in FWFBatchPage still calls the framework by its old method names, and these no longer match the renamed shared API. This covers the dictionary cache lookup, going back to the main view, and per-field checking. The page needs to compile and behave as before against the current framework.

The framework's shared entry points have been renamed across the project. Other functions are moving the same way: returnToMenu becomes showBaseView on mainApplet, and buttonPositions becomes createSlotPositions. This page still calls getDictionaryCache().getRows(dk) when it resolves a key to its display value. It calls mainApplet.returnToMenu() when function.state is 1. It calls checker.check(...) in its validation loop. I switch these to getValues, showBaseView and checkField. I keep the arguments and the surrounding logic exactly as they are. The key-to-value matching still falls back to the key when nothing matches and lets the last match win. Checkers still receive only fieldComponents.

I am not adding adapters or keeping the old names as aliases, because every caller is being moved together. Before relying on that, I still need to confirm that getValues returns the same String[][] row layout that getRows did, and that checkField keeps check's boolean meaning. A test should pin down the dictionary lookup for no match, one match and several matches. It should also check that a failing checker stops the send, and that state 1 returns to the base view.